On the device detail screen, a printer-state answer can arrive after the fragment has let go of the printer service, for example while another row's screen is open. It is still acted on then, which starts the firmware check and other follow-up work. Such late answers should be ignored, and the fragment should fetch fresh state when it is back.

The state callback in this fragment runs after every FetchInformationAction that setupFragment starts, so it fires on each service reconnect and after each successful options change. Today it only checks isActivityAlive() before calling checkFirmwareUpgradeNew() and carrying on. If the user has moved to another row's screen, this fragment has probably already dropped its service reference, but the activity is still alive. A late answer therefore passes the guard and starts a background firmware check for a device this screen is no longer bound to.

I want to add a second condition to the same early return, so the callback also bails out when getSprocketService() is null. That tells us directly whether the fragment currently holds the service. It is the cheapest place to stop everything the callback does, and it is better than guarding checkFirmwareUpgradeNew alone. Dropping the answer loses nothing, because setupFragment fetches again when the fragment reconnects. I still need to look at whether getSprocketService() is reliably cleared when the service is released. A test should deliver a state after the service is released and check that no firmware check starts. It should also check that a state delivered while the service is held still triggers one.